The sync button and other screens call the shared task service by several different names for the same operations, so they no longer line up with what the service provides. Every caller should use one consistent set of service operations so that sync, backup and transfers work reliably.

SyncClickListener switches on a sync state. In states 0 and 5 it starts the rotate animation, makes the view unclickable and calls startSync. In state 2 it calls pauseSync. In states 3 and 4 it calls resumeSync if Wi-Fi is connected, and otherwise calls waitForWifi(2). The backup listener, WifyReceiver, the cancel dialogs and the download and upload handlers each call their own variants, such as addTask, add, startDownload, cancelTask and updateStatus. The service offers one set of operations, and I am aligning the callers to it instead of adding alias methods to the service.

Here that means startSyncSession, continueSync and pauseAll(2). WifyReceiver uses the same calls with type 2 for sync (download) when Wi-Fi drops, so the Wi-Fi-off branch now behaves the same as the receiver. pauseSync stays as it is. I still need to check that the getter in this switch matches the getSyncState the receiver uses.

A test should pin down these cases. In states 0 and 5, a click disables the view and starts a session. In states 3 and 4, a click calls continueSync when Wi-Fi is on and pauseAll(2) when it is off.